The Pad test helper can connect and feed packets, but tests cannot yet tell what the key list shows. Each test has to dig into the list's views to read a row's name and value, or to find the yellow row. This includes rows scrolled out of view, such as row 41. Also, after a packet is sent, the read thread's message may not have reached the main thread yet. Assertions can then see stale rows. Pad should expose the list, a row's text and the highlighted row, and sending should return only once the packet has been handled.

Pad can start MainActivity, connect, send packets and collect what the app writes back. There is no shared way to read the list, so AppStartTest keeps its own rowText helper and checks background colours only for the child views on screen. Reading a row's text through getChildAt minus getFirstVisiblePosition is fine for visible rows, so I'm moving it into Pad as row(). The highlight is different. Tests tap or move to row 41, which likely has no child view. So highlighted() asks the adapter for each position with getView(i, null, list) and checks whether the layout's ColorDrawable is Color.YELLOW. That cast assumes the adapter always sets a ColorDrawable background, which is probably true since AppStartTest already relies on it. If no row is yellow, it returns -1.

sendRaw currently writes to the shadow socket's feeder and then waits until the input is drained and the main looper is not idle. I'm not confident the feeder pushes the bytes through without a flush, and nothing makes the queued message actually run before the test asserts. I'll flush after writing. Then I'll poll in 10 ms steps, up to 500 tries, while bytes remain or the looper is still idle. After that I'll idle the main looper so the handler runs and the adapter redraws. If the bound runs out, the test still idles the looper and fails on its own assertion rather than hanging. A packet that posts no message will hit that bound, which costs time but does no harm.

AppStartTest then switches to pad.state(), pad.list(), pad.row() and pad.highlighted(), and drops its own helper and imports. The new pad tests should pin down several things. A tapped row takes the next key press. Pad bytes move the highlight and clamp it at row 41. A table packet redraws the rows it leaves out, which depends on MainActivity calling notifyDataSetChanged after the reset.